The current time is read through Util as a property named `now`, all across the app. Util's time accessor is being reworked, so every caller, including AppSetting's copy and save paths, needs to ask for the current time through an explicit call. This keeps the code compiling and each read fresh.

AppSetting's copy helper resets timestamp, state and sequence and stamps created and updated from Util.now. The save path fills created only when Util.isDateEmpty says it is empty, then always refreshes updated. Util's current-time accessor is moving from a property read to an explicit function, so I switch both places to Util.getNow(). I am not keeping a property with a custom getter. A call makes it plain that each use reads the clock again, which a property that looks like a field does not. That matters where these objects are reused or initialised long after the app starts.

The same swap has to happen everywhere Util.now appears: model defaults, PDF footers, subscription checks (which still apply `!!`, so the return type is probably nullable), and the note views. Note.mainNote moves to Note.getMainNote() in the same way. I still need to check Util and Note to confirm the new signatures. I will keep the two separate reads for created and updated, so they may differ by a few milliseconds. Reading the property twice probably behaved the same way.

A test should confirm three things. A copy has state 1, a zero timestamp and sequence, and current created and updated values. Saving keeps an existing created date. Saving always moves updated forward.